On the recommended RFQ screen, the quotation pages hosted in the view pager misbehave because they are owned by the activity rather than by this fragment, so they can go stale or fail to rebuild when the screen returns. Separately, tapping the empty view's link or refresh does nothing. Both should work.

Right now RecommendRfqFragment builds WaitingForQuotationPageAdapter with requireActivity().supportFragmentManager. The pages are nested inside this fragment's view pager, so they belong in childFragmentManager. With the activity's manager, the page fragments outlive this fragment's view. When the view is recreated, the manager probably hands back old fragment instances tied to the previous view hierarchy, which would explain pages failing to rebuild or showing old content. I could clear fragments by hand when the view is destroyed, but switching the adapter to childFragmentManager ties the pages to this fragment's lifecycle and is the standard fix. The adapter still receives the activity as its first argument for context, and that part stays the same.

The empty view also never gets a click handler, so I'll call setLinkOrRefreshOnClickListener(emptyViewListener) during setup, next to the other listeners. I still need to check that emptyViewListener is defined in this class and does the intended refresh. A test should leave the screen and come back, then confirm the pages render fresh. It should also tap the empty view's link and check that it triggers a reload.